The screens and presenters (login, the account fragment and the base screens) ask the storage session for its stores and state by names it does not offer: user store, session cache, app store, loader enabled, is customer, clear user session, reset timer and so on. Those calls do not compile today. The session should answer all of them, with the same behaviour as its existing calls and without changing its implementations.

StorageSession today exposes a small set of calls: getStore for the signed-on user's values, getSettings for values kept across sessions, plus isEnabled, isReady, reset, close, getDocument and load. The screens were written against a wider vocabulary, so each of their names has to resolve to one of these. I give them as default methods on the interface. That keeps the mapping in one place, and every existing implementation keeps compiling untouched. Rewriting every call site would touch many screens, and abstract methods would push the same delegation into each implementation. The six store-style names return getStore(). The app, app-cache and global names return getSettings(), so the split between session and persistent values stays visible.

The care is in the calls that do something. clear and clearUserSession go to reset(), which returns to a visitor's session. clearCache only calls clearAll on the store and leaves the sign-on state alone, and callers must not mix the two up. resetSession(reason) returns getDocument(reason), and resetTimer calls close(). Both rest on what those existing calls really do, and that still needs a look before I trust the comments. A test should use a fake session and check that each name reaches the intended call. It should also check that clearCache empties the store without calling reset, and that resetSession hands the reason through and returns that same Completable.